Tests that mount fake external storage use whatever directory Robolectric returns as the external storage root. The app, though, keeps the storage root it saw on first use for the life of the process. So later tests point at a different root than the app does. Each test should get the same root the app already uses, emptied, so files from earlier tests never leak in.

Right now mountStorage resets a set of singletons and then takes Environment.getExternalStorageDirectory() as the root. It registers a primary StorageVolume at that root and returns it. The problem is that the root the app code uses comes from GalleryConstants.DEFAULT_BUCKET_PATH. That is probably computed once and kept, the way a real process would keep it, so resetting singletons does not refresh it. Robolectric's directory can differ from test to test, which leaves the test's files and the app's paths out of step. Resetting or recomputing that constant would fight the app's design. Instead I derive the root from DEFAULT_BUCKET_PATH by taking its parent's parent. I assume the bucket sits two levels below the root, and that still needs a check.

Because the same directory is now reused across tests, I must wipe it first. A small recursive delete is enough: listFiles() returns null for a missing directory, and the loop handles that. Then I recreate the root with mkdirs(). I also point ShadowEnvironment.setExternalStorageDirectory at it, so Environment calls agree with the app. Tests should show that a file made in one test is gone in the next.